When an insert without an explicit connection returns no key, the generated peer classes currently overwrite the object's primary key with null. Inserting should instead keep any key already on the object. This is how the connection-taking insert already behaves.

Right now the no-connection doInsert(obj) in the peer hands the result of doInsert(buildColumnValues(obj)) straight to obj.setPrimaryKey. It then clears the new and modified flags. The overload that takes a connection already checks for null and only sets the key when one comes back. Its comment even points out that the other overload sets it even when null. So if the column values already hold a key the caller assigned, and the insert returns null, the object loses that key. It is then marked as not new, which probably breaks later updates that build criteria from the id.

I'll make the no-connection path use the same guard, keeping the order: key first, then the flags. Then I'll update the comment on the connection overload so it no longer describes a difference. The same pattern repeats across the other generated peers, so each needs the same treatment. The generator template that produces them probably needs it too, which I still have to check.

A test should insert an object whose key is preset and for which the insert returns null, and confirm the key survives. A second test should confirm that a returned key still replaces the old one.